Lazy fields across the reader's popups, panes and services are built through a project-local CollectionsUtil wrapper, which has several near-identical entry points (lazy, lazyOf, lazyValue). They should use the standard Kotlin library directly, so there is one obvious, well-understood way to declare a lazy.

TextSizePopup's constructor wraps four ObjectProvider instances (indices 3, 4, 5 and 2) in CollectionsUtil.lazy, producing Lazy values for popupWindow, gapWidth, offsetY and offsetX. The comment says these only capture this, so nothing is built during construction. The helper most likely just forwards to Kotlin's lazy. Keeping a private alias alongside siblings like lazyOf and lazyValue makes readers wonder whether they differ, for example in thread-safety mode. I'll call kotlin.LazyKt.lazy directly and import LazyKt. The same swap is needed in VolumeKeyListener, OnboardingPane, SpeedPopup, AnchoredPopup, SettingsSheetController and ReaderTileService. The other CollectionsUtil uses, sortedWith and toSet, should move to Kotlin's own extensions or ArraysKt, which probably lets the helper be dropped.

One thing still needs a look. If CollectionsUtil.lazy used a mode other than the default synchronized one, the behavior would change slightly. That matters little for UI-thread popups. A test should pin down that constructing TextSizePopup does not invoke any provider, and that each value is computed once on first access and then reused.